The search repository and the code around it build their reactive pipelines from stream operator classes with short, unclear names (kN, tN, IM, NH0, ya0, YN, GN). Several public search methods, including startFullSearch, startNearbySearch and reverseGeocode, return these types directly, so every caller has to declare variables of them too. This makes it very hard to tell what a pipeline does: whether a stage maps, scans, zips, filters or only watches events. I want these operator types to have descriptive names everywhere they are used, with no change in how any search, reverse geocode or merge behaves.

Right now SearchRepository builds almost every result stream from a handful of operator classes whose names say nothing. convertResult wraps its branches in a kN around a tN that takes onNext, onError and onComplete callbacks. The detail path zips a cached and a parsed source through ya0. The search methods fold the mapped results with IM, seeded with an empty list and a ResultMerger. reverseGeocode wraps the folded stream in an NH0. The pre-request logger path wraps its pending stream in a YN. The work is deciding what each class does and giving it a name that says so.

From how they are built I can pin the roles down. kN takes a source, a function or null, and a mode flag of 0 or 1, so it is a mapping stream and I call it MappedStream. tN's three callbacks make it a do-on-each stage, so DoOnEachStream. ya0 takes an array of sources, a count and a zip function, so ZipStream. IM has two forms. One takes a seed and an accumulator, as in the search methods. The other takes only a key function such as RxFunctions.IDENTITY, as in the messaging service. A single name has to cover both, so ScanOrDistinctStream is clumsy but honest. NH0 is built both with null and mode 0 and with a ResultSelector and mode 1, so MappedStreamWithFilter. YN only wraps a stream for its completion, so IgnoreValuesStream. GN, used by callers outside this file, takes a predicate, so PredicateFilteredStream.

I could add descriptive wrapper classes or aliases and keep the old ones. But that leaves two names for the same thing, and Java has no type aliases anyway. A plain rename is cleaner. LH0 and iO keep their names for now. I am less sure what their roles are, and a wrong descriptive name would be worse than an unclear one.

Nothing about the logic should move. Every constructor keeps its arguments and their order: the mode flags, the null functions, ErrorConsumer(17), and the ResultMerger second arguments 14, 17, 18 and 20. The chained calls stay too: u(), m(), skip(1), ofType and T with TypeFilter. The only visible API change is in return types. startFullSearch and startNearbySearch now return ScanOrDistinctStream, and reverseGeocode returns MappedStreamWithFilter. reverseGeocodeAll calls T on reverseGeocode's result, so the renamed class must keep that method. The comments about the scan's empty seed and ResolutionSession kind 0 stay accurate as written.

Because the types are public, every caller has to follow in the same change. That covers WdwMessagingService's combine, filter, map and distinct chain, NearbyPresenter and NearbyCategoryPois, which hold startNearbySearch's result, and MultiTaskCallable's merge. It also covers the Kotlin callers CitsSetupLambda and AdRequestHandlerImpl, which build these streams directly. Imports that name the old classes must be updated. Other files probably use these classes as well, so I'll search the whole project for each old name before finishing.

The build is the main check. Any caller I miss will fail to compile rather than misbehave. Beyond that, tests should confirm the behaviour is unchanged. reverseGeocode should still drop the scan's empty seed and emit only the converted engine answer. startFullSearch and startNearbySearch should still emit the empty list first and then merged results. convertResult should still turn an error into a stream passed through the same error consumer rather than throwing. The messaging service's distinct stage should still suppress repeated states.